The size fields on AnimatedFrame carry misleading names. The width value is called `setLayoutOffset`, the height value is called `applyScale`, and the rotationY value is called `applyAlpha`. This makes it easy to misread the size checks in BrushView and its sibling views. The fields should be renamed to say what they hold.

In BrushView, two places check whether the view has been given a size. One is the bounds-only decode path, which works out a size from the image file. The other runs after `engineUtil.loadBitmap`, where an unsized view takes the loaded image's width and height. Both test `setLayoutOffset.getValue() == 0 || applyScale.getValue() == 0`. A reader would not guess that these names mean width and height. `getWidthValue` and `getHeightValue` in AnimatedFrame are among the hints. I'm renaming the fields in AnimatedFrame to `widthValue`, `heightValue` and `rotationYValue`.

Every reader of these fields has to move in the same step. That covers BrushView, the buffer size and size fallback in MaskElement, the measuring and `text_width`/`text_height` variables in TextWidget, and the bounds, hit testing, scaling, rotationY update and `getWidthValue`/`getHeightValue` getters inside AnimatedFrame. The conditions and the zero-size fallback stay exactly as they are, so behaviour should not change. Whatever assigns these fields still needs a look for references I might miss. A build plus a quick render of an unsized image view would confirm it still takes the bitmap's size.